Creating third-party user accounts can fail silently. When an exception occurs during account creation, or when the employer account has no cid, the error is only logged and the caller still sees success, possibly with partial data committed. The update method also always reports 0 rows, even after a successful update. Failures should be reported back to the caller, with a result code and message, and should roll back the transaction. Batch creation should fail when the underlying creation fails, and updates should return the real affected-row count.

The create path takes a Redisson lock. Inside a try block it creates users, then calls sysUserService.clearDataScope(). The catch block only logs "[创建用户]出错", and the finally unlocks. Because the exception is swallowed, the @Transactional boundary never sees it, so earlier inserts commit. The result object keeps whatever success code it had. The employer-account branch is worse: if user.getCid() is null, it logs a RuntimeException it builds and then goes on to sysUserService.add(user) without a cid.

I want to keep the catch, because the result-object contract depends on it. Rethrowing would change what callers get back. So in the catch I set resultCode to 0 and errorMsg to "[创建用户]出错". I also mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That needs an active transaction, which the method's @Transactional should provide; that is probably worth confirming for every entry point. For the missing cid I throw HealthException in place of the log, so it lands in that same catch and rolls back.

The batch method that builds the list of createUserModel and calls this.create(list) ignores the result. It should check getResultCode() against 1 using Objects.equals, which also covers a null code, and throw HealthException("创建账号失败") otherwise. The update method should return updateByPrimaryKeySelective's count from both branches. It still returns 0 when the username is taken. Tests should pin down several things: a null cid gives resultCode 0 and no persisted user; a failure inside create makes the batch method throw; and a successful update returns 1.